Some local names in the promotion-center fragment don't say what they hold. The counter called `refresh` counts finished network requests in a refresh round, not refreshes. `uuName` holds the user's WeChat name. In the user-info callback, the `bean` parameter has the same name as the fragment's `bean` field. This makes the refresh-completion and display-name logic harder to read and easy to break. I want clearer names that match their meaning here and in the similar fragments and adapters, with no change in behaviour.

The fragment fires several requests each time it loads or is pulled to refresh. Each callback bumps an int field named `refresh`. When the field equals `MAX_REFRESH_TIME`, the bound `refreshView` is told to finish, if one is bound. `onRefresh` sets the field back to 0 before calling `requestAllData`, and the first load relies on its initial value of 0. The name suggests a count of refreshes, and the Chinese comment above the field says so too. What it really counts is completed requests within one round. That mismatch is the trap: someone reading `refresh == MAX_REFRESH_TIME` could think it caps how many times the user may refresh. So I'll call it `finishedRequests`. HomeFragment has the same counter pattern, and I'm renaming it there the same way so both files agree.

The display-name block reads name, then WeChat name, then mobile, then the `normal_name` string. The WeChat name lives in `uuName`, which tells the reader nothing. Renaming it `wechatName` makes the nested `TextUtils.isEmpty` checks line up with the comment that describes the fallback order. MimeFragment has the same fallback using a plain `name`, and I'm giving it the same new name.

In the `getUser` callback, `onSuccess(UserModel bean)` hides the `UserDataModel bean` field. The body already has to write `PopularizeCenterFragment.this.bean` to reach the field. The two are different types: one is the response wrapper, the other is its `getData()` payload. Calling the parameter `userModel` makes that clear. I'll keep the explicit `PopularizeCenterFragment.this.bean` qualifiers. They cost nothing, and the comment about storing the model before `refreshUserView` still reads correctly.

The code itself hints at a bigger cleanup. `finishRefresh()` already holds the increment-and-compare logic. Yet the five callbacks of the `MyStudentModel` request each repeat it inline. Sending them all through `finishRefresh()` would be tidier. I'm not doing that now because I want this to be a pure rename that can be reviewed at a glance. Merging code paths in callbacks would be a behavioural edit and deserves its own review. The same goes for the other `bean` parameters on the student-count callbacks and for the `finishRefresh` method name. Here I'm only renaming the counter in every spot that touches it.

The risk in a rename like this is missing one site. That would leave an increment or the reset pointing at a name that no longer exists. Since the old field disappears, the compiler catches any leftover use of `refresh`, so a partial rename can't slip through quietly. I still need to check that each increment, each `MAX_REFRESH_TIME` comparison and the reset in `onRefresh` all move together. The comparison stays an exact equality and the reset stays at zero, so the counting is the same as before. The related files get the same treatment: dialog widths use `ViewGroup.LayoutParams.MATCH_PARENT` instead of the bare `-1`, and names in the adapters and item decorations are renamed to `assetPath`, `position` and `commentHtml`. None of them change behaviour.

Since nothing should behave differently, a test should pin down the existing behaviour. The refresh indicator should stop once every request in a round has reported back, whether by success, failure, error code, auth failure or error. It should stop again on a second pull-to-refresh, which proves the reset to zero still happens. The displayed name should follow the name, WeChat name, mobile, default order. A response from `getUser` should update both the withdrawable balance and the shared `UserInfoManager` model.